Several helper methods in RSAManager store a result in a local variable and return it on the very next line. They do nothing else with it. Static analysis flags these, and they make short methods harder to read. The goal is to return the expressions directly, with no change to behaviour, as part of a wider cleanup of the same pattern in other classes.

Three methods in RSAManager follow this pattern. getKeyString puts key.getEncoded() into keyBytes and the Base64 string into encodedKey, then returns encodedKey. getPublicKey stores the result of keyFactory.generatePublic in publicKey and returns it. getPrivateKey declares keyBytes without a value, assigns the MIME-decoded bytes on the next line, and later stores generatePrivate's result in privateKey only to return it. I plan to return the expressions directly and to fold the split declaration in getPrivateKey into a single initialised line. I'll keep keySpec and keyFactory as named locals, because inlining them as well would squeeze each method into one dense line for no real gain. Whatever each method throws for bad input stays the same, because the same calls run, and in getKeyString only Base64.getEncoder(), which throws nothing, moves ahead of key.getEncoded().

The same cleanup is going on in other classes: StringUtil.getJmsConnectionURI, IdentityParams.toJson and ExternService's parseServiceName and callService. I'll keep this file in step with those. No new behaviour needs a test. What existing or added tests should confirm is that a key turned into a string by getKeyString and decoded back through getPublicKey or getPrivateKey still gives an equivalent key.